The file uploader works out the wrong file extension when a dot appears in a folder name but not in the file name. For "dir.v2/photo" it returns "v2/photo" instead of nothing. The extension should come only from the file name itself, so uploads get a correct type.

Right now getExtentionStr takes everything after path.lastIndexOf('.') over the whole path string. The comment's examples hold: "a/b.jpg" gives "jpg" and a trailing dot gives "". But if the file name has no dot and a parent directory does, the last dot falls inside the folder part. The substring then runs across the separator and returns a path fragment as the "extension". The fix is to accept the dot only when its position is after the last '/'. I'll update the comment to say this. I'd rather compare the two indices than split off the file name first, because that keeps the existing one-line shape and the try/catch unchanged.

The edge cases are a path with no slash at all, where lastIndexOf('/') is -1 and any dot still counts, and a trailing dot, which still gives "". Backslash separators aren't handled, and that is probably fine for these paths, but it's worth a look. Tests should pin down "a/b.jpg" giving "jpg", "a.b/c" giving "", "x." giving "", and "noext" giving "".